In the apply-record list adapter, the row's data object in onBindViewHolder is held in a variable called "index". That name reads like a number or position, even though it holds an ApplyListItemRespEntity. Readers can mix it up with the position parameter used just below for the button tag. The variable should have a name that says what it holds, and row behaviour must stay exactly the same.

Today onBindViewHolder takes data.get(position) into a local named index and reads lock number, well area and address, start and end time, apply reason and other reason from it. The same method also stores the position in the button tag. A local called index sitting next to a real index makes it harder to follow. The sibling adapters have the same habit (banner, pay way, message), and the water list uses v for the balance. I'm renaming those in the same sweep so the adapters read alike.

I'll call it record, which matches the adapter's name, rather than something generic like item or entity. This is purely a rename. Setting the text, joining area and address with no separator, joining the two times with one space, and falling back to "无" when TextUtils.isEmpty on the other reason are all unchanged. No test needs new behaviour pinned down. An existing bind check, if there is one, should still pass: a null or empty other reason shows "无", and other fields show as given.